Backup uploads and regular uploads open the local file for reading and never let go of it. Every run, whether it succeeds or fails, leaves a file handle open. Over time handles pile up and files stay locked. Each upload should release its file when it finishes.

Right now uploadFromBreakpoint in BackupsTask creates a FileAccessI on the local path partway through the try block. It reads the length and the chunks from it, and it never closes the handle. UploadTask does the same with its local variable. FileAccessI wraps an open file (its `file` field), so each upload leaks one descriptor. Errors are caught and passed to postOnError, and that path leaks too.

I'll give FileAccessI a close method that closes `file` and logs any IOException rather than throwing it. It will be synchronized like the class's other accessors. In both tasks I'll hoist the variable above the try, start it as null, and close it in a finally block. That covers success, early return and exception. The null guard handles failures that happen before the object is built, such as in save() or while looking up the remote partial file. A test should run an upload, including one that fails, and then check through /proc/self/fd that the process no longer holds the source file.